The rejected-items screen can crash when a server reply arrives after the fragment is no longer attached to its activity, for example after the user navigates away mid-request. It also crashes if the reply has no row data. In the empty case, the "no records" state is updated off the UI thread. Replies should be handled gracefully in all these situations, and the progress dialog should always be dismissed.

Both setScreenData overloads are callbacks that probably run on a network thread. The Hashtable version reads vectorData from key (byte) 9 and loops over vectorData.size() with no null check, so a reply without that entry throws a NullPointerException. When the list comes back empty, the else branch calls norecordText.setVisibility and boucher_list.setVisibility directly. That touches views from a background thread, while the non-empty branch and the String overload already go through getActivity().runOnUiThread. The String overload also calls getActivity() unconditionally, so if the fragment has been detached, getActivity() returns null and dereferencing it crashes.

I'll guard both callbacks on getActivity() == null, returning early after CustomProgressDialog.removeDialog() so the spinner never stays stuck. In the Hashtable version that removal has to happen inside the early-return guard, because it only runs later in the normal path. I'll fold the null check into the loop condition rather than returning early, so a missing vector falls through to the existing empty handling and shows the no-record text. The else branch will use runOnUiThread like the other paths. A test should cover a reply missing key 9, an empty vector, and both callbacks firing on a detached fragment, checking for no crash and that the dialog is removed. The activity could still detach between the guard and the posted Runnable; that window is narrow, and I'm not addressing it here.